The feedback screen's view setup and list adapter are cluttered. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs. The long-press action sheet handler also uses unclear names like position1 and obj1, which sit awkwardly next to the adapter's own position and obj. I want this cleaned up so the code is easier to read and the lint warnings about redundant casts go away. Behaviour has to stay exactly the same: same views bound, same status values saved, and the same delete option.

Right now initView and the adapter's getView cast every findViewById result to its concrete type: FloatingActionButton, ListView, AVLoadingIndicatorView, RefreshLayout, FrameLayout, SimpleDraweeView, TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Every target is a typed field, either on the activity or on ViewHolder, so inference has a concrete type to resolve to. I'll drop the casts and leave the ids and assignments as they are. This probably relies on the compile SDK being new enough for the generic signature. The build would fail loudly if it weren't, so there's no silent risk.

The other readability problem is inside the long-press handler. The action sheet's item click lambda takes position1 and creates obj1 from obj.getObject(). Those names exist only because the enclosing scope already has position and obj, and they say nothing about meaning. I'll rename them to index and suggestObject. Before doing that I need to check that neither name already exists in an enclosing scope, because a lambda parameter can't shadow a local. If it did, the rename would stop compiling. I considered pulling the lambda out into a named method. That would mean threading activity, obj and update() through, which is more change than a cleanup warrants, so a rename is enough.

The semantics must be exactly the same. When index is 4 the handler calls deleteInBackground. Any other index is written into "status" and then saveInBackground runs. Both callbacks call update() whatever the outcome. The list fed to the sheet, with "删除" as its final entry, stays the same, so the mapping from sheet index to status value stays the same too. I'll replace every use of the old names inside the lambda, including the put call and both background calls, so nothing still refers to a stale identifier.

There's no new logic to test. The check is that the project compiles and that the feedback screen behaves as before. The list should inflate and fill header, username, content, date and status icon. Pull-to-refresh should still call initData(true). Choosing a status in the sheet should save that index, and choosing the delete entry should remove the record and refresh.